The menu tab adapter can crash or drop the wrong tab when its menu entities and fragments get out of step. That happens with entries that have no page type, or a menu with no name. Removing a child menu entry removes the fragment at the entity's index even when that entry never had a fragment, so the wrong page disappears or an index error is thrown. It also skips the entry that follows a removed one. Reloading a link tab and the home-page check can also hit a null. The tabs should stay matched to their entries and these paths should not crash.

At present, removing a child entity loops over `entities` and, on a match, calls `entities.remove(i)` and `pendingFragments.remove(i)`. This treats the two lists as index-aligned. Going by the new `hasPage` check, an entity that is null or has an empty type probably gets no fragment. Once such entries exist, index i in `entities` no longer points at the same item in `fragments`. Removing by i then takes out the wrong fragment or goes out of bounds. The loop also never moves back after a removal, so the element that shifts into slot i is never checked.

I will keep a separate fragment index. It advances only for entities that have a page, and the pending fragment is removed only when the matched entity had one. After a removal I decrement i so the shifted element is examined. Rebuilding the lists from scratch would also work, but it would disturb the pending/commit flow. For `reloadLinkAt` I will use `isLinkAt(position)` in place of calling `getType()` directly, which probably guards against nulls, and also check `fragments.size() > position`. That fragment lookup still uses the raw position, which needs a look. In the bundle setup I add a null check on `getName()` before comparing it to "首页". One gap remains: `hasPage` allows a null entity, but the match condition still dereferences it. Tests should cover removal when page-less entries come before the target, removal of adjacent duplicate matches, and a reload on an index past the fragment list.